The storyboard screen has several failures when adding shots and creating a video. Inserting a new shot, either after the selected one or at a chosen position, leaves the list out of sync with its data and can crash or misdraw rows. Creating a task crashes if no voice anchor is selected, or if the sensitive-word check fails without returning any words. A failed task creation leaves the loading dialog on screen. One sensitive-word analytics event is tagged with the title instead of the entry source. All of these should be handled cleanly, with a clear message where the user must act.

Both insertion paths in StoryboardActivity add a new StoryboardBean to adapter.getData() and then only call notifyItemRangeChanged. Because the RecyclerView is never told that an item was inserted, its idea of the item count falls behind the adapter's. That can produce inconsistency crashes, rows that do not animate in, or a last row that never appears. The insert-after-current path also computes the range count as getItemCount() - current starting at insertIndex, which is current + 1. That range reaches one position past the end of the list. The insert-at-pos path gets its count right and only lacks the insertion notice.

I call notifyItemInserted at the new index first, then keep a range-changed call from that index to the end, with the count as getItemCount() - insertIndex. An insertion notice alone would be the usual choice. I keep the rebind because the comments say the rows below moved down by one, and those rows are stale after the shift. Calling notifyDataSetChanged would also work, but it drops the insert animation and rebinds everything, so I don't use it.

In the synthesis setup, the anchor id comes from AnchorManager.getInstance().getCurrentAnchor().getAnchorInfo().getAnchor().getId() with no checks along the chain. If the user hasn't picked a voice, or the anchor data hasn't loaded, this throws a NullPointerException. I pull the current AnchorItem into a local and check it, its anchor info, and the inner anchor for null. If any is null, I dismiss the dialog, which is probably already showing at this stage, show "请先选择配音", and return before any request is built. This needs an import of com.py.speech.tts.AnchorItem. I don't guard only the outer object, because the inner pieces are just as likely to be empty.

The onFailed callback of the sensitive-word check calls errorList.get(0) without checking the list. A failure that carries a null or empty list would crash right after the dialog is dismissed. I wrap the toast and the Umeng event in a null-and-not-empty check. The dialog is still dismissed unconditionally, so the screen doesn't hang. Separately, an earlier branch that reports sensitive words sends defaultTitle as the last argument of UmengUtil.useEventMapUserUse. Every other call to that event passes fromSource, so I switch it to match. Otherwise the analytics for that event mix titles with sources.

In the task-creation response, the success branch starts the next activity and toasts "任务创建完成". The else branch only toasts netBean.getMessage() and leaves the loading dialog up, so the user is stuck behind a spinner. I call dismissDialog() there before the toast. I still need to check whether the success path and the network-error callback dismiss the dialog somewhere else, and whether the failure path should log anything.

For tests, an adapter test should insert at the front, the middle and the end, and assert that the RecyclerView's item count matches the data size with no inconsistency exception. Every insert after the selected item, not only after the last one, is a case the old range count broke. Activity-level tests should create a task with no anchor selected, and expect the toast, no request, and no crash. They should trigger onFailed with null and with an empty list and check that there is no crash and the dialog is gone. They should return a non-success netBean and check that the dialog is dismissed and the message is shown.